The BSA allocation section of the report printer returns a row count that its doc comment describes as one for the header plus one per drawn row, but nothing seems to rely on it. That number is misleading bookkeeping that invites misuse. The method should just draw the section and leave the vertical position on its last row, with no count to maintain.

Today getBsaAllocation starts a local count at 1 for the header. It increments the count each time a key passes the operator filter, which checks whether TrdrModels.rdrOper.size() equals rdrOperMap.getDoSize() or rdrOperMap.isCheck(key). It then returns the count after moving yLoc by yCol*(j-1). The drawing itself places rows from yLoc, yCol and j. The count only duplicates that information and, I believe, no caller uses it. Sibling methods such as getTableRdr45HC also return int, so the pattern looks copied rather than needed. I'll make the method void, drop the counter and the return, and trim the doc comment so it only states where rows go and where yLoc is left.

I still need to check every call site of getBsaAllocation in the project. If a caller assigns or adds its result, that caller has to change too, probably to rely on yLoc instead. I'm not changing the drawing, the filter or the yLoc update, so the printed output stays the same. The thing to confirm is that the section prints identically and yLoc ends at the same value as before.